The life index detail screen is hard to read and maintain because of how several types it depends on are named. The interface it implements is called `AnimatorFactory`, yet it only supplies which chart a page shows. The chart type enum is called `ChartAttrs`. The enum that gives the icon and label for UV, cold and car-wash indices is called `FileDownloader`. Every binding access also carries a redundant cast. Please give these types names that say what they are, and clean up the casts. Behaviour and what appears on screen must stay the same.

Right now `LifeIndexFragment` extends `BaseFragment<DetailPanelBinding>` and implements `AnimatorFactory`. Its only job for that interface here is `getChartType()`, which returns `ChartAttrs.FORECAST`. In the branch that picks the header for an action type, it compares `n` against `ActionType.ULTRA`, `COLD` and `CAR_WASH` ordinals. For each match it sets `flag` to a drawable from `FileDownloader.X.getIconRes()` and sets `statusText` from `FileDownloader.X.getLabel()`. Each of those calls casts `this.binding()` to `DetailPanelBinding`. That cast adds nothing, because the generic parameter already fixes the binding type.

The code works; the trouble is naming. Someone reading this fragment has to guess that an "animator factory" describes a chart-bearing page. They also have to guess that a "file downloader" is really the catalogue of life index kinds, each with an icon and a label. I want to rename the interface to `ChartPage`, the enum to `ChartType`, and the index enum to `LifeIndexKind`.

A renamed type on its own is not enough. The declarations in `app.core.main.base` have to be renamed too. Every other implementer of the interface and every other user of these types needs updating, and so do any switch or when statements over the enum constants. Those other files still need a look. The constants `FORECAST`, `ULTRA`, `COLD` and `CAR_WASH` keep their names, and so do the methods `getIconRes` and `getLabel`. That keeps the edit mechanical.

I choose to rename instead of adding aliases or wrapper types beside the old names. Keeping both would leave the misleading names in circulation, and with plain Java enums there is nothing to bridge. Dropping the casts is safe because `binding()` already returns the type parameter. I keep the ordinal comparisons and the early returns exactly as they are. Whatever `n` does not match any of the three still falls through with no change to the views.

One edge case matters. If anything persists or serialises enum names through `name()` or `valueOf`, renaming a type is harmless, but renaming a constant would not be. That is another reason to keep the constants unchanged. Reflection by class name, for example through `Reflection` or any ProGuard/keep rules, should be checked for the old class names.

A test should pin down the visible result. For each of ULTRA, COLD and CAR_WASH, the fragment should show the matching icon resource and label. `getChartType()` should still return the FORECAST value. A compile across the whole project will catch any reference that was missed.